The union-type enums, starting with ProductCardHeaderUnionType, mark their JSON names with an annotation of unclear origin (`ny.c_2`, argument `a`), so the wire names are hard to read and harder to trust. They should use Gson's standard `SerializedName`, and every enum value should keep its exact JSON name.

ProductCardHeaderUnionType is annotated with @GsonSerializable and points at ProductCardHeaderUnionType_GsonTypeAdapter. Its two constants, UNKNOWN(1) and INFO_PRODUCT_CARD_HEADER(2), carry `@c_2(a = ...)` with the names "unknown" and "infoProductCardHeader". What `c_2` is, and how that type adapter reads it, is unclear. I'll switch to Gson's own `com.google.gson.annotations.SerializedName` and drop the `ny.c_2` import. I'll pass the strings through the `value` parameter and leave them exactly as they are, so the JSON on the wire does not change.

The same swap is going into the other UnionType enums at the same time, including the Wire-based AuditableValueUnionType and OfferSummaryCardActionUnionType, which has no @GsonSerializable. The file still needs to build once `ny.c_2` is gone. I need to check that the generated adapter matches names by the strings or by `value` rather than by the old annotation, which is probably the case. A test should round-trip both constants and pin "unknown" and "infoProductCardHeader" as the serialized names.